The scenic desktop has its design size hardcoded in several places. The scale helper is built with the stage width but a fixed height of 720 instead of the stage height. The scene background also repeats its design width and height as bare numbers for the sky, the dawn and dusk tint, night, water lines, the sun and moon positions, the reflection and the ripples. These numbers can drift apart from the real dimensions without anyone noticing, leaving the layout and the painted scene out of step. Every part should read its size from one consistent source, with the picture looking the same as today.

Today the desktop builds its ScenicScale from Stage.W and a literal 720f. The width comes from the stage but the height does not. Whatever Stage.H is, the scale ignores it. Any layout that relies on sc to map design units to pixels vertically is working against a height the rest of the stage may not share. Passing Stage.H makes both axes of the scale come from the same place.

SceneBackground has the same problem in a different form. Its comments describe a 1288×495 design space with the waterline at y 257. The code spells out 1288f and 495f everywhere: the canvas stretch in onDraw, the sky rect, the warm blend rect, the night blend's width, the water-line loop bound and each line's width, the sun, moon and reflection x positions, ripple x placement, and the end points of warmShader and skyShader. The class already refers to W and H, so I plan to route every one of these through those two names. The drawing then stays tied to whatever design size the background declares and cannot quietly disagree with it. I am not adding new constants beside the old literals. Having two sources for one number is exactly what I want to get rid of.

Some literals stay as they are on purpose. The waterline at 257, the night shader's 0..257 span, the sun glow radius of 85, and the 238 that normalises depth in drawWater and in the ripple width are not the overall width or height. They describe positions inside the scene, so I leave them alone. The nightShader end point and the night blend's bottom edge both remain 257. I should note one coupling. The sky and warm gradients stop at .52 and .522 of their length, and with H at 495 that lands right at the 257 waterline. Likewise 238 is 495 minus 257. If H ever changes, those numbers would need to change with it, but for the current design size they line up. I am not reworking them here. Some comments also still cite 1288, 495 and "about 1224". They remain accurate as long as W and H hold those values.

I considered computing the design size from the view's measured px and py instead. That would defeat the point of the fixed design space. The non-uniform canvas.scale already maps design units onto the real view. Only the design side of that ratio needs a single source.

I also need to check how W and H are declared. They should be floats, or at least used so the px / W and py / H divisions are not integer division. The literals they replace were all floats except the 495 end points of warmShader and skyShader, which were ints. I should also confirm that Stage.H is the height ScenicScale is meant to receive, and look at whether anything built on sc was tuned around the old 720 value. Those layouts may shift once the height changes.

For testing, I would pin down that ScenicScale now receives Stage.W and Stage.H. I would also check that, at the current design size, the background renders exactly as before. That means the sun, moon and reflection x land at the same fractions of the width, ripple x stays within 0 to 95 percent of the width, and water lines run from 257 up to but not including the bottom edge. A snapshot of onDraw at a fixed hour, with the same random seed before and after, would catch any accidental change in the picture.